In the speculative Rician denoising benchmarks, iteration i + 1 can run its stop check and speculative spawn before iteration i has made its own decision. Spawns should follow iteration order, and the tolerance work of one iteration should still overlap with the next.

Right now each iteration drops the tracker entry for iteration - 1 and then at once resolves its own future with currIterSpawnDdf.put(true). Only after that does it do the stop check and spawn the task NUM_BUFFERS ahead. Iteration + 1 is waiting on that future, so it is released early. It can then check the result and spawn its own successor before this iteration has spawned iteration + NUM_BUFFERS. That lets decisions and spawns happen out of order. The comment even says the future is resolved before the stop check.

I will move the put so it runs after the whole stop-check-and-spawn block, outside every branch. The successor still always proceeds, whether or not a spawn happens, so there is no deadlock. The `break` statements in the spawn logic appear to leave only that switch, so the put is still reached, but I need to confirm that.

I am not holding the future until the denoising work finishes, because that would remove the pipeline overlap. The JUC version needs the same fix: countDown should move after its spawn.

A test should check three things: spawns happen in increasing iteration order, the run stops without hanging, and the results do not change.